The view-binding classes for the case list screen and several other screens look up their child views through a helper called g1.a_2.a. Its name says nothing about what it does, and it is not the lookup that view binding normally uses. Anyone reading or maintaining these bindings has to work out what that helper does. We want every binding to find its child views through the standard view-binding lookup. Behaviour must not change: the same ids are checked in the same order, and the first missing required view is still reported.

CaseListBinding2 fetches six views by id inside a labelled missingId block: bottomProgress, case_list_coordinator_layout, ecgRV, emptyView, shimmer_case_list and swipeToRefresh. After each lookup it breaks out when the view is null, so the exception can name that id. Every lookup goes through g1.a_2.a(rootView, id). The name is unclear, and it ties this class, along with the media gallery, progress, user manual, settings, toolbar and image media bindings, to a helper that should not have to exist.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at every lookup site. It takes the same arguments and returns null when the view is absent, so the null checks and the break-to-missingId flow stay as they are. I am writing the fully qualified name instead of adding an import. That keeps each edit to a single expression, and it cannot collide with anything the files already import. I am keeping the explicit casts in CaseListBinding2. ActivityMediaGalleryBinding and LayoutProgressBinding assign the result without a cast, so I still need to check that the library method's generic return type infers there. Inside this file nothing else changes, and the order of the ids stays the same.

Every call site of g1.a_2.a across the bindings moves over, including the optional lookups in ActivityMediaGalleryBinding and the include lookups in UserManualBinding and SettingsActivityBinding. Once that is done, I still need to check whether anything else references the helper before it can go. A test should inflate each layout and confirm that binding succeeds. It should also remove one required id and confirm that the exception still names that exact id, for example emptyView when it is the first one missing.